Equality and hashing of page records, and of the other model classes holding URLs, currently go through java.net.URL's own equals and hashCode. Those resolve host names over the network, which makes the comparison slow and dependent on DNS. It can also treat different addresses as equal, such as 127.0.0.1 and localhost. Records should compare and hash URLs by their text alone, so results are fast and predictable.

In SitePage, equals compares url with URL.equals and hashCode folds in URL.hashCode. Both of those can do a DNS lookup, so every comparison or HashMap insertion of a page may block on the network. Two URLs that resolve to the same address are considered equal even when their text differs, and the outcome depends on the resolver at that moment. I want the URL to take part in equality as its string form. So equals will compare url.toString() on both sides, and hashCode will hash url.toString(). Those two must change together so that equal pages still produce equal hash codes. Converting to URI is another option, but that can throw on some inputs. Plain toString matches what the rest of the code already prints and compares in tests.

url is treated as non-null here, just like the other @NotNull fields. A null will still throw NullPointerException, consistent with the existing comment. The same pattern needs applying to Entity (entityURL), Content, User and Profile (imageUrl, imageThumbUrl). Profile's nullable homepage probably deserves a look too. A test should take a real site and confirm it equals a fresh fetch of itself. It should then rewrite entityURL from 127.0.0.1 to localhost through the JSON form and assert that the result is no longer equal. That pins down textual comparison rather than resolution.